LifeTimeStruct still refers to an unclear marker type (f_2) where the project's other model classes now use the standard Kotlin marker. Kotlin callers also cannot call parse statically on the class, so they have to go through Companion. Bring it in line with the other classes so it compiles and can be called the same way.

Right now LifeTimeStruct imports e.q.c.f_2. Its static Companion field is built by passing a null cast to that type, and Companion has a constructor taking f_2 that just delegates to the private one. The neighbouring classes are being moved onto kotlin.jvm.internal.DefaultConstructorMarker, so I swap the import, the null cast and the constructor parameter type to match. Behaviour doesn't change, since the marker is only ever null.

Kotlin code calling LifeTimeStruct.parse(...) expects a static member. Companion is a plain Java nested class, not a Kotlin companion object, so Kotlin can't reach parse that way. I add a static parse(int seconds) that forwards to Companion.parse. Card, FileUtils and Calculations get the same forwarding methods, so all of these classes behave alike. I keep Companion as it is so that Java callers still work. A test should check that the static parse returns the same field values as Companion.parse for a few seconds inputs.